Two problems with runic weapons. The Rune of Spatial Carving's inventory particles can be drawn at zero size, so the effect is invisible or broken. Also, a rune component read back from the network or from disk does not compare equal to the one on the weapon, even when it holds identical runes. Both should behave correctly, and tests should guard them.

The runic weapon tests already check the screen particle colors for several runes. They also round-trip the greataxe's RUNES component and then inspect each entry: the count, and which rune is in which slot. Nothing checks the Spatial Carving rune's screen emitter, and nothing compares the whole component. RuneDataComponent is a record holding a List<ItemStack>. Its generated equals delegates to List.equals, which falls back to ItemStack identity, so a decoded copy with the same runes is never equal to the original, and its hashCode differs too. Code that decides whether a stack's components changed probably treats every sync as a change. So I am giving the record its own equals and hashCode built on ItemStack.listMatches and ItemStack.hashStackList, keeping capacity in both. Relaxing the test to a field-by-field check would hide the issue rather than fix it.

In the test I assert that the round-tripped component equals the one on the greataxe and has the same hashCode, since the two methods must agree. For Spatial Carving, I render its screen particles at a fixed position and pin the count at 7. I also require that every particle starts with a scale greater than 0, so none is drawn at zero size. The world-particle tests in the rune suite should also check that scale and spin values stay finite.